The service locator hands out the backend APIs under opaque names like getApiA, getApiB, getApiC and getApiD. Nothing in a call site says which backend a request goes to, so reading or reviewing message, splash, home, FAQ or deduction code means looking up which letter is which. The accessors should have names that say what each one serves, with no change to the requests themselves.

Right now MessagePresenter fetches push messages in pages of 20 for the current user, drops all pushes and marks push data as read, all through ServiceLocator.getApiD(). Other classes reach the same letter-named accessors too. Judging by the endpoints, D serves home content (push messages, product list, banners, FAQ, adverts), A serves user calls (loginByToken, checkVersion), B serves finance (applyCash, deduct), and C serves payroute-style calls (getHomeData, getPermission, getAppInfo, recordAnalytics). The letters carry none of that meaning.

So I'm renaming the accessors to getHomeApi, getUserApi, getFinanceApi and getPayrouteApi. I'm not keeping the old letter names as deprecated aliases. With two names for the same thing the old ones would keep getting used. This is a pure rename: every call keeps its arguments, transformers and schedulers, so behaviour shouldn't change. Every caller has to move at once, including MsgHolder, HomeView, SplashPresenter, BannerPresenter, UserInfoActivity, HomeFragment, FaqPresenter and DeductPresenter, plus any files I haven't opened yet. A successful compile is the real check. A quick test could assert that each new accessor returns the same service instance the old one did.